The system message list misbehaves in two ways. After a pull-up fails, the next pull-up asks for the page after the one that failed, so that page is never loaded. On a refresh, the list view is not told right away that its old rows were cleared. Retries should fetch the missed page, and refreshes should show the cleared list straight away.

In initData, a pull-up (isFirst false) advances pageNo before making the request. When the request fails, onFailure only shows a toast, so pageNo stays advanced and the next pull-up skips the page that failed. The simplest fix is to decrement pageNo in onFailure when it was a pull-up. The alternative is to advance pageNo only after a success, but that means reworking where the counter is bumped. A refresh resets to page 1 anyway, so it needs no rollback. I should check that nothing else changes pageNo between the request and the failure, and that onFailure cannot fire twice for one call.

On refresh, the code clears mData but does not notify the adapter at that point, so the adapter can still believe the old rows exist. I call mAdapter.notifyDataSetChanged() right after the clear. OrderMsgActivity uses the same pattern and needs the same two fixes. A test should check that a failed pull-up followed by a retry requests the same page, and that after a refresh the adapter shows no stale rows.